When no Unity activity can be found, getting the intent in BranchActivity throws a NullPointerException. It should return no intent so the session opens without a link. After Unity relaunches its activity, an intent cached from the destroyed activity is reused. It should be looked up again instead.

GetIntent returns a cached _intent if one is set. Otherwise it asks Instance().GetActivity() for the Unity activity and calls getIntent() on it without a check. The existing comment admits this throws a NullPointerException when no activity is found. It also keeps _intent and _activity even after that activity is destroyed, so a relaunched Unity activity never gets looked up. I'll check for a null activity and return null, which means the session opens without a link. I won't let the exception propagate. At the top, if _activity is set but isDestroyed(), I'll clear both _activity and _intent so the lookup runs again. This mirrors the isDestroyed check being added to FirebaseActivity.GetActivity.

Callers of GetIntent probably need a look to confirm they tolerate null. A test should pin down three things: a null activity yields null with no throw, a destroyed cached activity causes a fresh lookup that returns the new activity's intent, and a live cached intent is still returned unchanged.